In the route-matching demo page, the local list that gathers each route's southwest and northeast bounds corners has an unclear name, `espList`. It should be renamed so it says what it holds, in line with the naming cleanup across the other demo pages.

In `parsingResult`, I loop over `responseDTO.getRoutes()`. For each route I add its polyline points to `latLngsList`. I also build a southwest and a northeast `LatLng` from the route's coordinate bounds and append both to `espList`. That list then goes to `drawPolyline` together with the polylines. The name `espList` is unclear and does not say that the list holds bounds corners, two per route. I'm renaming it to `boundsCornerList`, which states what it contains.

This is purely a local rename inside one method. The list is declared, filled and passed within `parsingResult`, so nothing outside the method is affected. The `drawPolyline` call and the catch block that logs through `LogUtil.e` keep their behaviour, and the order of corners (southwest then northeast) stays the same. No new test is needed. It is enough to confirm that the page still builds and still draws the routes and markers as before.